When the company screen (JFin10001) is opened a second time in the same session, keys on the code field act more than once. Pressing F8 to step to the next company moves by more than one record, because earlier windows of the screen still react to the shared fields. Each key, click or focus change should be handled once, by the newest window only, however often the screen has been reopened.

The form fields, Formcodigo_empresa and Formrazao, are static and shared. Each time CriarTelaJFin10001 builds a window, it probably adds the JFin10001 instance as key and mouse listener, plus an anonymous focus adapter, to those same fields. Nothing takes the old ones away. So after the screen has been closed and opened again, F8 reaches every past instance, and each one advances Sceemp. The screen then skips records. I want the builder to strip, before wiring up the new window, whatever earlier windows left on the shared fields. Key and mouse listeners can be recognised with instanceof JFin10001. The focus listeners are inner classes, so I match on their enclosing class being JFin10001. Making the fields non-static would be the deeper fix, but other code reads JFin10001.Formcodigo_empresa statically, so that would spread far.

The existing test only opens the screen once. I'll extend it: insert 990001 to 990003, close the screen, open a fresh one, set the code to 990001, and fire VK_F8 through every registered key listener. The field must then read 990002, not 990003. The extra companies make a double step show up as a different value.